The victory overlay no longer builds against the battle field's current API. It still reaches for members that are gone: the old texture names, fonts held directly on the battle field, the user-data and mission-manager accessors, the HUD refresh, the popup accessors and the fight-mode flags. The sibling result and unit-list overlays already use the current accessors. I want the victory scene ported the same way, so that winning a battle again shows the cheering panel with its rewards and continue button, credits coins and cash, and closes back to the battle flow.

The scene builds a background sprite and a centred panel sprite 100 px down, with a continue button positioned from the panel's size. It shows a "Congratulation" title and the "You have won the Battle." text, plus a row of reward icons with labels. Cash, XP, passes, empire points and an optional unit are each shown only when the reward is positive. For passes, the user's current story mission must also match the selected mission. Closing, by release or by the back path, may reset the fight, pushes code 6 with false, dismisses any open overlay, ends the battle and hands back to the battle field. Every one of these steps goes through a battleField member that no longer exists under that name.

The cause is a rename across the battle field API. Textures now have names like wonScreenBg, girlCheersBg, continueTiles, cashBg, levelIcon, passBgMedium and epIcon. Fonts live under getEwFonts(). User data is getUserInfo(), units are getUnitInfos(), and textures are fetched with getTextureLoader().getRegion. The flags are trainingStep and storyMission. The HUD is getBattleHud(), and the open overlay is getCurrentOverlay(). I take the mapping from the sibling overlays that have already moved. BattleResultScene uses wonScreenBg for the won background. It gets the selected mission through getBattleScene().getPageIndex() and sets won state through getFightSync(). EmpireUnitListView uses trainingStep, getBattleHud() and getUserInfo(). The pass check therefore compares getCurrStoryBasedMission() against getPageIndex().

Several calls have no plain one-to-one rename, so I pick the nearest current member. The fight reset becomes setFightSync(new FightSyncBO(0, 0)), which needs the FightSyncBO import. The HUD refresh becomes onUserInfoChanged with the user info. Closing the popup becomes dismiss() on the current overlay. finishBattle becomes endBattle(false), and the post-close callback becomes showExitDialog(). The state call setState(6, false) is the least clear: the only matching signature I can find is getBattleAudio().playSound(6, false). Whether that really stands in for the old state transition still needs a look, because if it only plays a sound the state-6 step is lost. I keep the condition itself the same, trainingStep == 6 or not a story mission. I also keep the same logic in both the touch-release path and the back path, so the two cannot drift apart.

A looser option would be to add compatibility getters on the battle field under the old names. I prefer to port this class the way its siblings were ported, so the battle field does not carry two vocabularies.

The edge cases stay as they are. The unit texture load still sits inside the try, so a failed load leaves the unit reward out and the icon is not scaled. The other icons still scale by 0.5. The reward label keeps its 30-character capacity. The continue button still depends on the panel sprite existing first, so creation order must not change. The previous overlay is still dismissed whenever it is set, and cleared only when an overlay was open. addRewardsToPlayer still adds empire points to coins and cash to cash, now on the user info object.

A test should pin down several things. Coins and cash rise by exactly the mission's rewards. The pass icon appears only when the rewards are positive and the story mission matches the page index. Closing resets the fight sync only when trainingStep is 6 or the mission is not a story mission. Closing ends the battle with false and shows the exit dialog once. The back path and the button path should produce identical side effects.